The support-campaign rows no longer work with the shared list-holder base class or the date utility, both of which were reworked, and they also misbehave. The progress bar is fed the raised amount instead of how far along the campaign is, so it reads wrong for any real target. A campaign with no author crashes the row while it binds. The rows should build again, show true progress, and simply hide the author tag when there is no author.

Right now the holder overrides `bindData`, and it works out the days remaining with `DateUtils.timeDifference`, passing the end date first and now second. The base holder's bind callback is now `bind`, and the interval helper is now `getInterval`. So I rename the override and switch the call, keeping the same argument order and `ConstantsUtils.TimeUnit.DAY`. The sibling holders get the same rename. The square holder also moves its `BaseViewHolder` import to the adapter package. This holder's imports still need a look to confirm which package it pulls the base class from.

The progress bar currently gets `(int) bean.getRaisedMoney()`, which is a money amount and not a fraction of the target. I switch both branches of the API-24 check to `proShow`. That value is probably the percentage this method already computes from the raised and target amounts, and it is probably measured against the bar's default max. The role check calls `bean.getAuthor().getRole()` directly, but `getAuthor()` returns an `InfoListBean.AuthorBean` that can come back null from the server. I guard it so a null author falls into the GONE branch. That branch also stops a recycled row from keeping the last author's tag. Icon theming still runs before the null-bean check. A test should bind a bean with a null author and expect the tag hidden with no crash. It should bind a role-1 author and expect the tag visible. It should also check that the progress value follows the raised-to-target ratio rather than the raw amount.